The loyalty screen's redeem-history callback still uses unclear names: it imports the network response types from `i1.o_2`, and it handles the progress overlay through one-letter calls `b()` and `a()`. Other callbacks are moving to the Volley `Response` types and the `KProgressHUD` method names. This one should match, so the progress-dismissal logic reads plainly and stays consistent across the app.

`RedeemHistoryCallback` implements `o_2.b_2` from `i1.o_2`. It appends to the redeem-history lists without clearing them. In two places it decides which overlay to close: when `mode` equals "Order" or "Amount", ignoring case, it closes `activity.progressHud`. Otherwise it closes `activity.orderProgressHud`. Each close is guarded by a null check and a `b()` call, then `a()`. I read `b()` as "is showing" and `a()` as "dismiss", which is how sibling callbacks treat the same HUD. So I switch the import to `com.android.volley.Response` and rewrite both `progressHud` guards as `isShowing()` followed by `dismiss()`. The behaviour stays the same: close only if non-null and visible.

I keep the nested interface name `b_2` on `Response` here rather than moving to `Response.Listener`/`onResponse` as some siblings do. Renaming the callback method touches the parsing body, and I want to keep this step small. Whether `Response` actually exposes `b_2` still needs a look, because the file must compile against it. The `orderProgressHud` branches still call `b()`/`a()`. That field's declared type on `LoyaltyActivity` needs checking before those calls are converted. A test should confirm that "order" and "AMOUNT" dismiss only a showing `progressHud`, that a null or hidden HUD is left alone, and that other modes still reach `orderProgressHud`.